The VR show service no longer fits the code around it. The service-side signalling classes now live in a different package. The listener that the page's JavaScript bridge drives now names its callbacks after the page's own calls (hang up, mute, unmute, connected success or fail, token expiry, scene readiness, channel creation, goods detail page). The page's RTM token has its own way into the view instead of travelling as a generic message. The login state is read from a flag object. The service must be brought in line so that the module builds and calls reach the page correctly.

Today ShowServiceImpl imports its five service signalling types (cancel, end, invite, leave, status) from a message subpackage. Its anonymous VrShowViewListener overrides generic names: onReset, onMessage, onEnd, onLeave, onTokenRequest, onSceneRequest, onJoinRequest, onAccepted and onStateTimeout. When the RTM client reports a token through onError, the service pushes it to the page with getShowController().sendMessage(token). When an invite arrives, it hangs up on the caller unless FeatureSwitch.isDebugNoUrl() is true or FlagHolder.getInstance().isLoginFailed() is false.

The need comes from the surrounding code. The signalling classes now sit under the service.signalling package, and the signalling engine test already imports them from there. The listener interface declares onHangUp, onMute, onUnMute, onConnectedSuccess, onConnectedFail, onInformRtmTokenExpire, onCanReceiveSceneData, onCreateAndJoinRtcChannel and onJumpBuyGoodsDetailsPage(String). None of the old overrides match these any more. BaseView offers setH5RtmToken, so the token can reach the page through a dedicated entry. The generic message path is meant for ordinary page messages.

My plan is to rename the overrides one for one and keep their bodies: onReset becomes onUnMute, onMessage becomes onJumpBuyGoodsDetailsPage, onEnd becomes onHangUp, onLeave becomes onMute, and so on down to onAccepted and onStateTimeout becoming onConnectedSuccess and onConnectedFail. I could rework the bodies to match the new names. That would mix a behaviour change into what is meant to be a rename. So I keep each body as it is, for example onMute still calls rtcClient.leaveChannel() and onUnMute still calls rtcClient.reset(). Whether those actions suit the new names still needs a look on its own. In the token path I swap sendMessage for setH5RtmToken, since a token sent as an ordinary message would likely be treated by the page as content.

The login check needs care. The new condition hangs up when !FlagHolder.getFlag().getEnabled(). This matches the old one only if "enabled" means login succeeded. I still need to look at what getFlag returns and what its default is. Before any login result is stored, the old check may have let calls ring while the new one hangs up, or the reverse. The debug switch still short-circuits both forms. FeatureSwitch.isDebugNoUrl() follows BuildConfig.DEBUG, so debug builds keep ringing regardless of the flag. I also need to confirm that every VrShowJsBridge call site uses the new method names and that nothing else still imports the old message package.

A test should pin down four things. An invite with the flag disabled on a non-debug build calls callerActions.onHangup(), and with the flag enabled it does not. An RTM token delivered through the error callback lands in the view's token setter and not in its generic message method. onConnectedSuccess moves the state to (3, 2). onConnectedFail returns early unless the state is 2. The existing signalling engine test already covers the package move for the signalling classes.